When the server/IP settings dialog is confirmed, it stays open after the confirm button is clicked. It should close when the user confirms. The tip dialog that comes after a parameter change should show only the button that is given text. Tests should pin both behaviours down.

Right now SetServerWithDataListener.onClick reads the IP from the dialog with getMsgIP and passes it to listener.onConfirmWithData, but nothing closes the dialog. It stays on screen after the user has pressed confirm. The fix is to call dialog.dismiss() right after reading the IP and before calling the listener. The value is already captured at that point, so dismissing cannot lose it. Closing before the callback also means any dialog the callback opens is not stacked under the stale one. I could leave dismissal to each listener instead, but then every caller would have to remember to do it.

In ParamsSettingActivityTest, after confirm.performClick() I will assert that dialog.isShowing() is false. I also want to pin the follow-up tip dialog that appears after setting a value. I take it from ShadowDialog.getLatestDialog() and check that libdialog_positive is shown and libdialog_negative is not. That way the tip does not grow an empty second button. Other tests, such as the FaultAlarmStatistics pie check, are being tightened alongside this.